Every suspend accessor in SecureCache (getString, saveString, saveInt, delete, getBoolean, saveBoolean) switches context with `z10.c1_2.b()`. That name is unclear, and a reader cannot tell which dispatcher the blocking SharedPreferences work runs on. The same call appears in several other classes. I want these methods to plainly run their preference reads and synchronous `commit()` writes on the standard kotlinx IO dispatcher, and I want the code to say so. The stored format and return values must not change. This matters because these writes block, and the chosen thread should be readable at the call site.

Each suspend function in SecureCache wraps its SharedPreferences call in `withContext(z10.c1_2.b())`. getString returns null both for a missing key and for a stored null, using `nullIfEqual` against `nullString`. The save methods and delete call `edit()...commit()` and return its Boolean. getBoolean reads an int with a -1 default, and the comments say any value other than 0 or 1 also reads as null. saveBoolean writes 1 or 0 through `booleanToInt`. The comments already explain why these functions leave the caller's context: `commit()` writes synchronously. But `c1_2.b()` does not show what it is. It is probably the IO dispatcher, but nothing here says so.

My fix is to write `kotlinx.coroutines.Dispatchers.IO` directly in each `withContext` call. I use the fully qualified name inline so I don't have to touch this file's imports, since that part of the file needs a separate look. I considered passing a dispatcher through the constructor, the way ActiveThemeColorsRepository takes a `coroutineDispatcher` and defaults its injected constructor to IO. That would make tests easier to control. But it changes SecureCache's constructor, and every place that builds the class would have to change too. For now I keep the signature `SecureCache(preferences)` and only make the dispatcher explicit.

The body of every method stays the same, so the edge cases carry over. A removed absent key still returns true. A stored 2 still reads back as null from getBoolean. A null key is passed straight to SharedPreferences as before. The `commit()` results still come back as the function's return value. The one thing that moves is the thread pool the work runs on, and IO is the right pool for blocking disk writes. The same swap is needed wherever `c1_2.b()` or `Dispatchers.b()` appears: FeedbackUseCase's repository calls, the default in ActiveThemeColorsRepository, the token provider, NotificationCountRepository, GlideHtmlHttpImageGetter (whose main-thread hop becomes `Dispatchers.Main`), DeviceTrustUIManager and OfflineReferenceListFactory. The rx bridge calls in those files need their kotlinx equivalents as well.

A test should check that behavior is unchanged against a real or fake SharedPreferences. A saved string reads back, and a missing key reads as null. saveBoolean(true) then getBoolean returns true. An int of 2 makes getBoolean return null. Deleting a missing key returns true. Because IO is fixed in the code, tests can confirm results but cannot control scheduling. That is a reason to revisit constructor injection later.